When a photo or video is added to the upload view, every item already in the list that still has status 1 is prepared for upload again, not just the newly added one. Items that are already waiting or running can be queued twice and uploaded twice. Adding a file, or a batch of files, should start preparation only for what was just added. Dispatching from the ready queue must still respect the concurrency limit.

Today, adding a single file and adding a list both walk all of adapter.items and call prepareUpload on anything whose fileStatus is 1. Status 1 apparently covers items that are already in readyQueue or runningQueue, so each new addition re-submits older items. The fix is to restrict the loop to the new input: iFile alone in the single-item path, mList in the batch path. I could have tightened the status check instead, but the status values don't clearly separate "not yet queued" from "queued or running". Scoping the loop to the input is more direct and doesn't depend on that meaning. The stray mList.iterator() call does nothing; I'll leave it alone for now.

The dispatch loop also worries me. It walks readyQueue with an iterator and removes each item through it, but startUpload may end up calling dispatch again under the same lock. Synchronized is reentrant, so that nested call can change the deque under the outer iterator. Polling the head while readyQueue is not empty, and breaking once runningQueue reaches maxRunningCalls, avoids a stale iterator. A test should add items one at a time and check that each prepareUpload runs exactly once. It should also add more than maxRunningCalls items and check that no more than that many are running at once.